The contact-details screen can overwrite a user's stored address with blank or half-loaded values. The Update button is live before the saved details arrive, and when they cannot be decrypted the failure is only logged. Saving should be impossible until the stored details have actually been read and shown. Failures should be visible to the user, not silent. The screen should also stop waking the device and showing over the lock screen. It should accept an empty WhatsApp number, since that field is optional. Finally, it should stop building a new network queue for every request.

Right now onCreate sets FLAG_FULLSCREEN together with FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD. Because the mask and the value are the same, all four flags switch on. That means a contact-editing screen wakes the device and goes past the keyguard, which nothing on this screen needs. I'll reduce the call to FLAG_FULLSCREEN alone and leave the rest of the window setup as it is. The same cleanup is being done in the other activities that copied this block.

The more serious problem is in readContactData. The Update button is usable as soon as the activity starts, before the server response arrives. Inside the response handler, the decryption step catches Exception and only prints the stack trace. Execution then carries on, trimming and writing whatever the variables hold into the address fields. So if decryption fails, or the user taps Update before the read finishes, the form's empty or default contents get posted and replace the real stored address.

My fix is to disable btnUpdateContact right before readContactData is called. I'll enable it again only after every field, including the four permanent-address lines, has been set. In the decryption catch I'll show the exception in a Toast and return, so nothing after the failed step runs and the button stays disabled. I prefer this over checking field contents at save time. A field that is legitimately empty and one that was never loaded look the same, so only the read path knows whether the data is trustworthy. A JSONException on the read also leaves the button disabled, because the enable call sits inside that try. I'll still need to check whether the read request's error listener should tell the user something, since a network failure will now leave Save greyed out with no explanation. The update path's JSONException catch only logs too, so it gets the same Toast.

Both requests currently call Volley.newRequestQueue, which creates a fresh queue, with its own threads and cache, on every call. I'll switch both to AppRequestQueue.get(this), a shared queue that the other activities are being moved to as well. I probably want that helper to hold the application context so it doesn't keep an activity alive, so I need to check how it's written.

In validation, the WhatsApp check currently fails whenever strWhatsappno.length() != 10. That includes the empty string, so a user without WhatsApp can never save. I'll skip the check when the field is empty and keep the existing error text for the non-empty case. Tests should confirm the following. The button stays disabled until a successful read finishes and stays disabled after a decryption or parse failure. An empty WhatsApp number passes validation, while nine or eleven digits still fail. The window no longer carries the lock-screen flags.